The timeline view model reaches the offline-posts query and the Rx buffer size through local wrapper types (SqlQuery, FlowableSource) instead of the Room and RxJava 3 APIs they mirror. These wrappers add indirection and obscure the real argument order and defaults. The goal is for the view model to use the library APIs directly, without changing how offline posts load or refresh on the timeline.

Right now TimelineViewModel builds the offline-posts query with SqlQuery.acquire(0, "SELECT * FROM OfflinePostInProgress"), with the argument count first and the SQL second. It takes its flatMap concurrency and prefetch values from FlowableSource.BUFFER_SIZE. The query goes into a QueryCallable and DatabaseFlows.createFlowable, which watches the OfflinePostInProgress table. The result is flat-mapped through OfflinePostMapper and collected into a TimelineUpdater. I want to call RoomSQLiteQuery.acquire and Flowable.bufferSize() directly. This fits the RxJava 3 scheduler helper being added alongside, which also works on io.reactivex.rxjava3 types.

The one trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them rather than just rename the call. The count stays 0 because the query has no bind parameters. I assume FlowableSource.BUFFER_SIZE matched Flowable.bufferSize(), but I haven't confirmed it. If it was a different constant, the flatMap concurrency would change, so I need to check. The table list passed to createFlowable stays the same, and so does the comment saying it must track every table the query reads. Other callers of SqlQuery and FlowableSource probably need the same change before the wrappers can go. A test should check that the acquired query returns OfflinePostInProgress rows, and that a write to that table makes the timeline update again.